On a fresh install the app starts with no shop settings: there is no domain and no other defaults until something writes them, and any value already stored must survive. The category button on the main page also does nothing. What is wanted is that first launch fills in the shipped settings, and that the category button opens the category list the app ships with.

Today splash_scr only starts MainActivity and finishes, so nothing seeds the settings file. MainActivity wires the orders, news and contact buttons through open_on_click, but main_page_category_btn is never hooked up. I'll have the splash call PreferenceManager.setDefaultValues on FILE_NAME with R.xml.shop_settings and readAgain false. That fills only the keys that are missing, so a stored shop_name_orginal is kept. It is better than writing each key by hand, because the XML already holds the shipped values and the defaults then live in one place. For the button, I only need to add one more open_on_click call pointing at category_stage_page.

The test clears prefs, stores "stored" under shop_name_orginal and opens the splash. It then checks that domain is http://127.0.0.1:8080/shop and that the stored name is left alone. Next it clicks the category button, builds category_stage_page from the intent that follows, and checks three things: the title is "کفش مردانه", row 1 reads "اسپرت", and the adapter has 3 items.